When a non-participant member is added to a cell, the repository reports a generic error even though the member was added. It looks for the new membership among the cell's leaders instead of its visitors. Adding a visitor should return that visitor.

In CellManagementRepositoryImpl, two flows add a member to a cell, refetch the cell, and then look up the new member by matching membershipUri against newMemberUri. When isParticipant is true, they search cellResult.participants. Otherwise they search cellResult.leaders. A non-participant added this way is a visitor, so it never shows up among the leaders. The find returns null and the flow falls through to Result.Error with the GENERIC type, even though the server-side add probably worked. Both places carry the same wrong branch, so both need the fix.

The fix is to search cellResult.visitors in the else branch. I am not merging all the lists into one search, because the isParticipant flag already says which list the member belongs in. Keeping the lookup narrow also avoids a false match in another role. Leader handling, if it exists elsewhere, is probably a separate path and should get a look. Tests should cover adding a visitor and getting Success with that member, and should check that a missing URI still gives the GENERIC error.